Chat message status is handled as bare integers (0, 1, 2, 4) in the message list adapter, the background service and the chat room screen. Readers have to guess what each number means, and a mismatch between files slips through unnoticed. The same states should be referred to by name everywhere.

In the adapter's row binding, status is compared to literal 0 and 1. On the left side, 0 hides the time label. On the right side, 0 is the uploading state with its progress display, and 1 is the already-uploaded state, which hides the progress. The service and the chat room write the same numbers through setReceived and the db update calls, with 2 meaning timeout and 4 meaning some other error. Nothing ties the readers to the writers, so the meaning is scattered. I am adding named handle-state constants on ChatMessage and using them in the adapter, service and activity, rather than introducing an enum, because the values are stored as ints in the database and passed through setReceived.

The constants have to keep exactly the old values (receiving 0, received 1, timeout 2, other errors 4). That way existing rows and the rendering stay unchanged. A simple test should pin those four values and confirm that the adapter shows the progress for a right-side message in the receiving state and hides it once received.